The ads facade has misspelled private names: the third video request flag reads "Reqeust" instead of "Request", and the hot splash container helper reads "Hos" instead of "Hot". They break the naming pattern of their siblings, make searching harder, and invite more typos. Correct the spellings so the names match the rest of the class, without changing any behaviour.

The class keeps a set of volatile request flags: isRequestVideo, isRequestVideo2, isRequestINTERSTITAL, isRequestBanner, isRequestIcon. The third video flag is the odd one out, spelled isReqeustVideo3. loadCustomVideo sets it to true, and the ADS_CODE_VIDEO3 branch of the request check returns it. Separately, the private method that builds the hot splash RelativeLayout is called addHosSplashContainer, and ShowHotSplash is its only caller here. Both are plain typos. A grep for "Request" or "HotSplash" misses them, and that makes it easy to mistake them for separate things.

Both identifiers are private, so renaming them only affects their declarations and the references inside this class. Those are the flag's write in loadCustomVideo and its read in the VIDEO3 check, plus the single call in ShowHotSplash. No caller outside the class can depend on them. Reflection or ProGuard keep rules naming these members are unlikely, but a quick project-wide search is worth doing. isRequestINTERSTITAL is also misspelled. It is outside what I am fixing now and could be handled later. No logic or volatility changes. A test would only confirm that the VIDEO3 request state still reports true after loadCustomVideo runs and that the hot splash still shows.